The non-internal Picasso instance in PicassoUtil still takes its disk cache directory from SDCardUtils.IMAGECACHE_DIR, not from the app's central directory definitions in the vendor constants. The external image cache should live in the image-cache directory the app defines centrally. That keeps cached images where the rest of the app expects them.

Right now selectPicasso() builds the external Picasso lazily on first use and reuses it afterwards. When it creates it, it passes SDCardUtils.IMAGECACHE_DIR to a DiskCacheDownloader. The internal instance caches under the app cache dir and is not affected. The problem is that this path comes from a helper outside the app's own constants. Other code probably resolves the image cache through DirectryBuilder in com.calbedor.vendor.constant. I'll switch the path to DirectryBuilder.DIR_IMAGE_CACHE and add the import. I'll also update the javadoc, which names the old constant.

I'm only repointing the source of the path, not adding a new setting or resolving it at runtime. DiskCacheDownloader still gets a plain String, and the lazy creation and reuse stay exactly as they are. I still need to check two things in DirectryBuilder: that DIR_IMAGE_CACHE is a fully resolved path, and whether it ends with a separator the way DiskCacheDownloader expects. I also need to confirm that nothing else in this file still uses SDCardUtils. A test should pin that the external instance's downloader is built with DirectryBuilder.DIR_IMAGE_CACHE, and that the internal path is unchanged.